The shared network-error button reference points at whichever screen initialised last. After going back to an earlier screen it still points at the other screen's button. Separately, setBaseInfo with a menu id of 0 should hide the menu button instead of failing. An icon menu set through setBaseInfo should also respond to the supplied click listener. The tests need to cover both behaviours.

BaseActivityFragmentBase keeps tvNetWorkState as a static Button, so the last screen to initialise wins. When I resume an earlier screen after another has paused, stopped and been destroyed, the static still points at the other screen's view. I'll reassign it in onResume from findViewById(R.id.z_main_tv_error_network), since resume is when a screen becomes the one shown. I'm not making it per-instance because other code reads it statically. The test should build a first frame, pause it, run and destroy a second, then resume the first and assertSame its own view against the static.

In setBaseInfo, the menu branch calls getResourceTypeName(menuId), which probably throws for 0. The existing test could only get the gone state by calling setMenuIcon(0) directly. I'll treat 0 as a non-string id so it goes through setMenuIcon, and wire btnMenu's click listener in that icon branch too. The test should then use setBaseInfo with 0 and expect GONE. It should also click the icon menu and check that the listener fired, resetting the flag before the next case.